The signing step stores its HMAC hex digest in AppConfig.baseUrl and the app id in AppConfig.accountName. These values are then sent as headers s1 and s2. The names are misleading and invite misuse of those fields as a real URL or account name. The fields should be named after what they actually hold.

Right now RequestSigner builds a hex string from the MAC digest and assigns it to config.baseUrl, then copies config.appId into config.accountName. RequestManager logs both fields and sends them as headers s1 and s2. Nothing treats baseUrl as a URL or accountName as an account. The names are just wrong, and anyone reading AppConfig next to payUrl and queryUrl will assume baseUrl is an endpoint. I'm renaming the two fields in AppConfig to requestSignature and requestAppId. I'm doing that instead of adding new fields and leaving the old ones in place, because keeping both would leave two sets of fields that could drift apart.

The rename has to reach every reader and writer. That means the signer, its class comment, and the two log lines and two addHeader calls in RequestManager. I still need to search the rest of the project for any other use of baseUrl or accountName. Header names and values stay the same. A test should check that s1 carries the lowercase hex digest and s2 equals appId.